Several screens build comma-joined image-path strings and attach click handlers through odd helper calls on `FingerprintManagerCompat` (`h`, `a`), a class whose name has nothing to do with these jobs. In the inspection-modify model, the trailing comma should be stripped with plain, readable Kotlin so the code is understandable and doesn't depend on that class.

In `ModifyInspectionModelImpl`, after the upload returns, the code appends each `imgPath` followed by a comma into `urStr`. It then calls `FingerprintManagerCompat.h(urStr, ",")` to drop the last separator before setting `params.reportImg` and calling `api.modifyInspection`. The comment says this strips the trailing separator, but the name `h` hides that. Keeping the `FingerprintManagerCompat` import here only makes sense because of this one call.

I'm replacing the call with `urStr.removeSuffix(",")`. That states the intent directly and needs no helper or import. It also matches what I'm doing in the diary, feedback and image-text release screens. Edge cases: an empty result list gives an empty string, and `removeSuffix` leaves it empty. A path that itself ends with a comma would lose only the one separator we appended. I can't read from the call site whether `h` behaves differently in those cases, so that still needs a look. A test should check that two paths produce "a,b" with no trailing comma, and that a single path comes through unchanged.